The client-side version store no longer compiles against the current remote interface. `RemoteConfig` now exposes `validate` (taking validation steps and a validation result listener), `fetchVersions` and `countVersions` (with a count callback). The client store still overrides the old store-package operations (`processAll`, `loadVersion`, `load`). It needs to implement and forward the current contract so the client can keep talking to the remote link.

Right now `ClientVersionStore` implements `RemoteConfig` by passing each call straight to `client.getRemoteLink()`. It overrides `processAll` with `Operation`/`OperationsCallback`, `loadVersion` with a `VersionListener`, and `load` with `LoadCallback`, and it imports `Operation`, `OperationsCallback` and `LoadCallback` from `quavatia.store`. The interface has moved to `quavatia.remote` types under new names. The sibling stores (`EncryptedVersionStore`, `SerializableVersionStore`) and `VersionedSyncService` are being updated to `validate`, `fetchVersions` and `countVersions` in the same way. So this store's `@Override` methods no longer match anything.

The change is a rename of the forwarding methods and their parameter types, with the pass-through behaviour kept as it is. The comment says decoration is done by the outer stores, so this class should stay a thin shim: no translation here, just the new signatures, the same arguments, and the same remote-link calls. The node, version reference and int version pass through unchanged. The remote link type probably needs to expose the same three method names, which I still need to check, along with any other `RemoteConfig` implementors and callers. A test should confirm that each of the three methods reaches the link's matching method with the same list or node, version and callback instances.